The custom Glide request manager overrides methods with short, unclear names (i, j, k, p, q, r, w) and takes an options type with an equally unclear name. These names do not read like Glide's documented RequestManager API, so callers cannot tell which entry points exist. It is also hard to confirm that each override really replaces the library method it is meant to. The manager should expose the standard Glide method names and types, and still hand back the project's typed builders and options, so chained calls keep working and stay readable.

Right now the manager overrides `i(Class)` to build a `CustomRequestBuilder` from fields `e` and `f`. `j` and `k` cast the result of `super` into bitmap and drawable builders, and `p`, `q` and `r` take a Uri, an Object and a String. `w(c3.f_2)` wraps any options that are not `CustomRequestOptions` using `.b(...)` before passing them up. Each carries `@Override`, but these names do not match Glide's public `RequestManager` API. So against the real library they probably either fail to compile or do not override anything. Either way the typed builder never reaches callers, and every call site has to use the cryptic names.

I will give them Glide's own names. `as(Class)` builds the builder. `asBitmap()` and `asDrawable()` delegate to super. `load(Uri)`, `load(Object)` and `load(String)` become overloads. `setRequestOptions(RequestOptions)` wraps plain options through `apply`. The casts in `asBitmap`, `asDrawable` and the `load` methods hold only because super routes through the overridden `as`. That dependency does not change, it just becomes visible. The three `load` overloads must keep their exact parameter types so overload resolution matches the base class. I leave the fields `e` and `f` as they are.

This only works if the sibling classes move the same way. `CustomRequestOptions` has to extend the real `RequestOptions`. `CustomRequestBuilder` needs `load`, `apply`, `addListener` and the rest under their Glide names. Call sites, such as the profile screen's imports, also need a look. A test should check three things: `asBitmap()` and `load("...")` return `CustomRequestBuilder` instances; chaining keeps that type; and `setRequestOptions` given a plain `RequestOptions` stores a `CustomRequestOptions` that carries the same settings.